The Apollo response adapters build their RESPONSE_NAMES lists through the app's own ListFactory helper, called as ListFactory.of in most places and ListFactory.listOf in at least one. These adapters should depend only on the Kotlin standard library, so that the helper dependency and its inconsistent calls go away.

In this adapter, `ChangeDraftEventTypeMutation_ResponseAdapter$ChangeDraftEventType`, RESPONSE_NAMES is built with ListFactory.of("__typename"). That is the only use of the app.events.support.ListFactory import. The list holds one fixed field name and is typed as List<String>. Kotlin's listOf returns the same type with the same contents, so fromJson and the rest of the adapter can stay untouched. I am switching to listOf and not keeping a thin wrapper, because the sibling adapters already disagree on the helper's name. Replacing every call with the standard function settles that inconsistency in one step.

The edit has to reach every adapter that imports ListFactory, including the Data, Edge, Event and Listing objects that carry field names other than "__typename". Otherwise some files would still import the helper. After that, it needs checking whether anything else still uses ListFactory, and it can probably be deleted. A test should confirm that the adapters still parse payloads, with RESPONSE_NAMES matching "__typename" the same way as before.